WlanConfig carries small bits of redundant code. In connect, a throwaway local holds the Runnable before it goes to Thread. When stopping a hosted network, the PID list is turned into an array for no reason. Clean these up without changing behaviour, so the code is easier to read.

Right now connect builds a ConnectionThread, stores it in a local typed as Runnable, and passes that to a new Thread that it starts. The local adds nothing, so I pass the ConnectionThread straight into Thread. It still runs off the caller's thread and still reports nothing back. When a hosted network is stopped, the output of the create_ap list command is split on newlines and then converted with toTypedArray. The only use is a for loop that runs kill on each entry, and a List iterates just as well, so I drop the conversion.

Neither edit changes which commands run or in what order. Any empty trailing entry from the split still gets a kill call, the same as before. That makes this a readability cleanup, not a fix. Similar inlining in the microphone code is part of the same pass. A test would only need to confirm that connect and the hosted-network teardown behave exactly as they do now.